The attendance screen, and the teacher analytics, student attendance and course editing screens, cast the result of every findViewById call to its widget type: (Button), (TextView), (Spinner), (EditText). The IDE and lint flag each of these casts as redundant, and the noise hides warnings that matter. I want these lookups cleaned up across the app's activities so they read plainly and the redundant-cast warnings go away. Every screen must keep working exactly as it does now: the same widgets found, the same listeners, the same database reads and writes.

In teacherAttendance, every view lookup is written as an explicit cast around findViewById. There are the timer and UAID text fields and the start button in onCreate, the three spinners in onCreate, the wait field in proceed, the total-attendance EditText in the live counter, the button and UAID field in the timer's onFinish, the spinners in getCID, getSEM and getSLOT, the course-name TextView in getName, and the UAID field cleared after a successful removal. None of these casts changes what the code does. They come from a time when findViewById returned a plain View.

Current Android SDKs declare findViewById as a generic method that returns T, where T extends View. The compiler infers T from the assignment target, so each cast repeats the type that is already on the left. That is why lint reports them as redundant. The code builds today without the casts only if the project compiles against an SDK that has the generic signature. It probably does, because the warnings come from that signature. I still need to confirm the compileSdk setting before I rely on it.

My plan is to delete the casts and keep every declaration and assignment as it is. The alternatives the code suggests are worse for this task. I could switch to view binding, or cache the views in fields once in onCreate instead of looking them up again in onFinish, proceed and the removal callback. Either one changes structure and lifetimes in code that has subtle ordering. Listeners are replaced after getCID, and startBtn stays disabled until a slot is chosen. A purely mechanical edit keeps this change easy to review. I apply the same edit in teacherAnalytics, studentAttendance, editCourse and the other activities with the same pattern, so the whole project is consistent.

Inference needs care. Every lookup here is assigned straight to a typed local variable or field: timerTextView, uaid, startBtn, tm, atnd, t, spinner, tv. In all of these the target type fixes T. A cast is still needed where there is no target type, for example when a method is called directly on the result, or when the result is passed to an overloaded or generic parameter. I need to check each call site in the other files for that before removing its cast. The ones I know about are all plain assignments. Runtime behaviour is also unchanged. Erasure turns T back into View, and the compiler inserts the same checkcast at the assignment. So if a layout id ever points to a different widget type, the failure is still a ClassCastException at the same line.

Nothing else in the logic has to change. The comments about listener order, the disabled start button, the parseInt behaviour for the wait field and the clearing of the code only after successful removal stay true word for word. I leave them alone, along with the Firebase paths built from selCID, selSEM and selSLOT.

There is no new behaviour to test. The check is that the project still compiles and that lint no longer reports redundant casts in these activities. A simple instrumented smoke test that opens each affected activity would confirm that its lookups still resolve to the expected widget types without a ClassCastException. That catches any id and type mismatch the inferred assignment now checks. For teacherAttendance, such a test should cover one start-and-stop cycle, because that exercises the lookups in proceed, onFinish and the removal callback.